The switch-merging loop in Modifier uses the names vv, value and flag. These say nothing about what they hold, which makes the merge logic hard to follow and easy to get wrong in later edits. Rename them to describe their roles, leaving behaviour exactly as it is.

The merge branch looks up the existing variable in GameShell.Character.Variables by key and walks the incoming var.Switches. For each switch it compares getCompoundKey against every stored switch. On a match it copies Value across and stops the inner search. If nothing matches, it appends the incoming switch. The logic is fine, but vv, value and flag hide what is going on. value reads as if it held a switch's Value when it actually holds the compound key, and that invites a mix-up with ss.Value right beside it. I rename them to stored, compoundKey and matched so the names line up with the comment above the loop.

This is a local rename only. The loop structure, the break, and the append of unmatched switches all stay the same, and no other code needs to change. A test should still cover the documented example: existing {a=1} merged with incoming {a=2, b=3} gives {a=2, b=3}.